The parallel Gelman full-state checker keeps its per-chain trajectories in a raw, untyped list of lists. Every read of a simulated state has to be cast back to StateBit by hand, and the compiler emits raw-type warnings. Nothing stops a wrong element type from reaching the lists, and such an error would only show up at run time. The trajectory collections should carry their element type so that states can be read without casts and type mistakes are caught at compile time. The sequential Gelman checker and the simulation task that fills the lists have the same problem.

Right now GelmanFullStateParallel declares trajectories as a List of raw List and builds it with new ArrayList<List>(). Each chain's list is created as an ArrayList<StateBit> and assigned to trajectory. The type information is lost once it is added to the outer list. Because of that, every reader has to cast: the mean and variance loops do ((StateBit) trajectories.get(i).get(j + n)).getDoubleValue(...). The burn-in correction passes a cast element to evaluateState, and so does the transition counting that assigns st. The behaviour is correct, but the casts are noise, and the raw type produces unchecked warnings.

The cause is only the declaration. What the chains hold is always a StateBit, so the natural fix is to declare the field as List<List<StateBit>>. Construction becomes new ArrayList<>(), with the diamond inferring the type. After that, every read site can drop its cast and call getDoubleValue or evaluateState directly. I could use a wildcard such as List<? extends List<StateBit>>, or keep the raw type and add @SuppressWarnings. The wildcard buys nothing here because we add to the outer list. Suppressing the warnings would hide the problem rather than fix it. The concrete parameterised type is the simplest option.

The field is not used only inside this class. The Simulate RecursiveAction receives the trajectories list through its constructor and stores it in its own field, so that field and the constructor parameter must become List<List<StateBit>> as well. Otherwise passing the list would not compile. Simulate probably appends the engine's next states into each chain, and I still need to confirm that what it adds is really a StateBit. The sequential GelmanFullState has the same raw List<List> field, but its chains hold Long. There I'll type it List<List<Long>> and remove the (Long) casts in its mean, variance, meta-transition and putLongFromTo calls. Auto-unboxing handles the arithmetic, and it also handles the argument to putLongFromTo, as long as its parameter type is long.

Edge cases are few, since runtime behaviour should not change. Unboxing a null Long would throw where the old cast followed by unboxing also threw, so nothing new appears there. Indexing such as j + n and the loops up to twon stay as they are. I'll only rewrite the expressions, keeping the trailing alignment comments in place even if they look odd.

For testing, the main guarantee is that the code compiles without raw-type warnings. The existing steady-state tests that run the Gelman checkers should produce the same estimates as before, because values are read identically. A focused test could run GelmanFullStateParallel on a small network. It would check that the result matches the exact steady-state probability within precision, which shows that the typed lists are filled and read as before.